The team-picking dialog has two crashes. When Android recreates it, for example after rotation or process death, the context is no longer available, so showing the error alert fails. Publishing a team with fewer than six locally stored players throws an out-of-bounds error while the overall rating is computed. The dialog should survive recreation and still show its error message. A team with too few players should publish without an overall rating rather than crash. The doc comments should describe the new behaviour.

Right now `context` is set only by `newInstance`. When the system recreates the fragment it calls the no-argument path, so that field stays null. `showErrorMessage` passes it directly to `AlertDialog.Builder`, and the background database work depends on it as well. `onAttach` already receives a Context and casts it to `pickTeamMenuListener`, so it is the obvious place to fill the gap. I could switch everything to `requireContext()`. But the background thread may touch the field after the fragment has detached, and I don't want to change that timing here. So in `onAttach` I'll assign the field only when it is still null, which leaves any context passed through `newInstance` untouched. The doc comments on the field and on `showErrorMessage` need to say the field can now come from either source.

The rating bug is a bounds mismatch. The guard only checks that `teamPlayersForPublic` is non-null and non-empty, but the code then reads `stars.get(5)`. Any list of one to five players throws an IndexOutOfBoundsException inside the main-looper post. The guard should require more than five elements, which matches the index being read. When it fails, `overall_rating` is left out of `publicTeamData`, as it already is for an empty list. The inline comment should say "fewer than six" in place of "no local players".

Tests should cover these cases. With exactly five players, publishing must not crash and the map must have no `overall_rating`. With six players it must equal the sixth-lowest rating. The eleven-player example in the comment should still give 3. A recreated dialog with no `newInstance` context should show the error dialog without a null-pointer failure.